The remote pairing connection state is wrong. A stored pairing shows as Connected before any socket is open, and after the client closes its socket the state stays where it was. The UI should report Connecting at startup and Disconnected once the socket is closed.

Right now `_connectionState` starts as `ConnectionState.Connected` whenever `_pairingState.value` is non-null. That claims a live link when all we have is stored pairing info, and no socket exists yet. `Connecting` is the honest starting value for a known pairing. The close path has a similar gap. It clears `socket` before calling `close("client closed", 1000)`, so the closing socket's state callbacks fail the identity check on purpose. No one ever sets the state afterward, so it stays at whatever it was before. The cleanest fix is to set `Disconnected` right there, after the close, next to the error reset and `failPendingCalls`. I don't want to loosen the identity check, because that would let a stale socket's callbacks overwrite the state of a newer connection.

I'll update the comment to say the state is set here instead. The relay connection test that checks pending calls fail with "Your computer isn't connected" should also assert that `connectionState.value` is `Disconnected` after the close.